The upload form and the annex upload form pick up the company code for uploading, listing, downloading and deleting files from a value cached in the user's per-form buffer, not from the signed-in session. When that cached value is stale, empty or belongs to another company, files are stored or looked up under the wrong company. Every file operation on these pages should always use the company of the signed-in session.

In each handler of this form, the code opens a MemoryBuffer keyed by the user code and "<formId>.uploadFile" and overwrites the form's corpNo with that buffer's "corpNo" value; the upload page and upload post also read tbNo and status from it. The download path even opens a second buffer, corpBuff, only to read that value. So whatever was last cached under that key decides which company the file work runs against. If the key holds nothing, the field is probably set to an empty string. If an earlier visit or another page wrote a different company there, that company wins over the session's. The corpNo field probably already holds the session's company before these handlers run, so the overwrite is the only thing that pulls it away.

I am not moving the cached value into a check or a fallback. I am dropping the reads entirely, so corpNo keeps the value it had from the session. That means deleting the assignment in the upload page, the upload post, the delete handler, and the whole corpBuff block in download. The other buffers stay in place; the upload page and upload post still read tbNo and status from theirs. The annex upload form has the same pattern in four handlers and gets the same treatment. I still need to check whether anything writes "corpNo" into that buffer key; if so, that write is now dead and can probably go.

A test should put a different company code into the user-form buffer for the upload key. It should then confirm that uploading and listing a document's files still use the signed-in corporation. It should also confirm that download and delete cannot reach files outside that corporation.